In several activity callbacks, local variables and parameters holding parsed response beans carry misleading names. Here it is a placeholder name `test`; elsewhere they are names borrowed from unrelated beans. Readers have to recheck what each variable actually holds. Rename them to match their real type, with no change in behaviour.

In `projectSuccess`, the JSON reply is parsed with Gson into a `CartegoryMoreProjectBean` held in a local named `test`, and `getData()` is read from it. The name says nothing about what the object is and looks like leftover scratch code. It is the same kind of problem as the other activities, where a `HoldProductBean` is called `raiseGetOrderInfoBean`, a `RaiseOrderDetailBean` is called `raiseProductBean`, and a `UserCommentBean` is called `strategyCommentBean`. I'm renaming the local to `moreProjectBean` after its type and updating its one use.

This is a pure rename inside one method. The parsing, the page-1 clearing of `dataList`, and the rest of the flow stay the same, so there is nothing new for a test to pin down beyond the existing list behaviour. The main check is that no reference to `test` is left and that the name doesn't clash with a field. A javadoc `@param` tag elsewhere names the old parameter and needs to be updated too.